The alarm scheduling and cancellation code in AlarmServiceManager is full of magic literals. It looks up the alarm service by the raw string "alarm", opens shared preferences with a bare 0 as the mode, and passes 900000 as the repeat interval. A comment has to explain that this means 15 minutes. Readers have to know or look up what each literal stands for, and a typo in the service name would fail quietly. I'd like these replaced with the framework's named equivalents so the intent is obvious. Runtime behaviour must stay exactly the same.

Today AlarmServiceManager fetches the AlarmManager in two places, the cancel path and the restore path, with getSystemService("alarm"). It opens the "ye_alarm_configs" and "ye_alarm_c2" preferences with a mode of 0. When it schedules the repeating alarm it passes 900000 as the interval, and a comment spells out that this is 15 minutes. Each of these literals matches a framework constant exactly. Context.ALARM_SERVICE is the string "alarm", Context.MODE_PRIVATE is 0, and AlarmManager.INTERVAL_FIFTEEN_MINUTES is 900000 ms. So the code works, but it reads like a puzzle, and the comment carries meaning the code itself could carry.

The fix is a one-for-one swap of each literal for its named constant, with no logic touched. I'm choosing the constants rather than, say, local static finals in this class. The framework names are what Android developers already recognise, and defining my own copies would just add another place to go stale. With the interval named, the comment no longer needs the "900000 ms" translation. I'll trim it to say the alarm first fires 5 s from now and then every 15 min, and keep the notes that the alarm is cancelled before being set and that RTC does not wake a sleeping device. The 5000 ms initial delay has no matching framework constant, so it stays as written.

There are things I'm deliberately not touching here. The cancel path builds its PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, while the restore path uses only FLAG_UPDATE_CURRENT. That difference is unrelated to literal cleanup and deserves its own look. The preference names "ye_alarm_configs" and "ye_alarm_c2" and the action string passed to getTargetIntent also stay as they are, since they are app-specific keys. Context must already be imported for the constant references to compile. It probably is, given the appContext field, but I'll confirm. Nothing else in the file should need to change.

Because every constant has the same value as the literal it replaces, behaviour is identical. There is no new edge case around when the alarm fires, how often, or which preferences file is read and cleared. For a test, I'd want the restore path to keep scheduling exactly one RTC repeating alarm at about now plus 5 s with a 15-minute interval. A check against a shadow or fake AlarmManager could pin both the type and the interval. A second check should confirm that migrating old events still clears "ye_alarm_configs" and reads entries from "ye_alarm_c2" in private mode.